The helper in the app's web code that supplies an activity's default view-model factory is hard to read and maintain. It extends and calls through opaque, single-letter types and methods such as `U0.h_2`, `T0.a_2`, `a.r_2` and `c()`. It should be expressed in terms of the real Kotlin lambda and AndroidX activity types, so the code says what it does. Runtime behaviour must stay exactly the same.

Today `ValueSupplier` holds a provider typed as `a.r_2` and, in its no-argument method `c()`, returns `source.a()`. The names give no hint of intent. `HomeUrlSupplier` is being moved onto `kotlin.jvm.internal.Lambda` and `Function0`, which shows the unclear base types are the Kotlin lambda machinery. The provider is the `ComponentActivity`, and `a()` is its `getDefaultViewModelProviderFactory()`. So I am retyping the field and constructor to `ComponentActivity`, extending `Lambda` with `super(0)`, implementing `Function0`, and overriding `invoke()`.

I am keeping the class raw rather than parameterizing it the way `HomeUrlSupplier` uses `Lambda<String>`. The factory type isn't needed by callers, and staying raw avoids touching them. Wherever this supplier is constructed, probably a `viewModels`-style lazy in `MainActivity`, the code still needs a look to confirm it passes the activity and expects `Function0`. A test should check that `invoke()` returns the same factory the activity exposes.